Users who upgrade from a release that used database version 8 may not see their saved trips after updating. The existing migration coverage only exercises older paths. It does not show that a version 8 database, as the app's own earlier migrations left it, still opens and keeps its trip rows. I want a regression test that starts from exactly that on-disk state with one stored trip. It should then open the app's current database and confirm the trip is read back with its headline and state intact. Losing trip history on upgrade would be a serious data-loss bug.

The existing tests in this class check that older data survives into the current Room database. One of them reads a message back through messageDao with its content and the user's first name. None starts from a version 8 file, and version 8 is what many installed apps probably have today. Whatever migration or schema check runs from 8 onward is therefore unverified against real user data.

I want the starting file to be faithful, not hand-written. A hand-written CREATE TABLE for version 8 could drift from what the shipped migrations actually produced. So I open a raw SupportSQLiteOpenHelper via FrameworkSQLiteOpenHelperFactory at version 8, under the same name, "gmb-recent-searches". In onCreate I create the original recent_searches table and then apply MIGRATION_1_2 through MIGRATION_7_8 in order. These are taken from the Kotlin migrations file through MigrationsKt getters. onUpgrade stays empty since it never fires on a fresh file. I do not use Room's MigrationTestHelper here because it works from exported schemas rather than from the real step code.

Next I insert one trip with pk 8, headline "Harbor sailboat" and state "renter_inquiry", then close the helper so the file is released. I then take the database from the TheApp instance. This goes through the production builder, with its registered migrations and any fallback settings, rather than a test-built AppDatabase. One thing still needs a check: whether TheApp.database is opened lazily, or already opened before the test writes the file. If it is already open, the test would not exercise the upgrade. It probably also needs the file not to exist beforehand, or onCreate is skipped.

The test should pin down three things through tripDao().getAll(). Exactly one trip comes back, so a destructive fallback that empties the table fails. Its boat headline equals "Harbor sailboat" and its trip state equals "renter_inquiry", which shows the columns map correctly into the embedded objects. This requires new imports but no change outside this test file.